When an actor attacks and its pass does not play attack tiles, the hit effect is spawned again on every movement step while the actor is at the target node, so one attack produces a pile of duplicate effects. Each attack pass should spawn its effect exactly once, and the next attack should spawn its own effect as usual.

In stepMovement, during the phase at the node, one branch picks `action` from `animationSets[typeIndex].tiles`. The else branch calls `Class_lp.spawnFacing` with `damageValue`, `nodeX` and `nodeY`. Nothing guards that call, so it fires on every step the actor stays in that phase. I considered keying the guard off existing state such as `frameIndex2` or `frameIndex3`. That branch does not visibly advance either of them, though, so a check against them would be fragile and unclear. A dedicated per-actor boolean, set when the effect is spawned and checked in that same else branch, says exactly what I mean.

The flag has to be cleared at both ends of a pass. It is cleared in setFrameData, where a new attack begins and `currentBox` is assigned. It is also cleared in the arrival block, where both distance checks against `constants65[6]` pass and `state` and the frame indices are reset. Clearing it at the start covers a pass that gets interrupted or restarted before it ever returns home. The branch that plays tiles is left alone. A test should drive stepMovement several times while the actor is at the node on the spawning path and expect a single spawnFacing call. It should then call setFrameData again and expect one more spawn on the next pass.